The mix content screen has several faults. Preroll advert timers pile up when the view is recreated or the app goes to the background, so adverts can fire more often than once per 20 minutes and keep firing after the screen is gone. Tapping a trending tag drops the active category chip. Newly loaded feed items are announced to the list at the wrong position. The video player receives a boolean instead of the item's id. The screen also misses playing-item and live-feed broadcasts. All of these should behave correctly.

The fragment registers an anonymous LifecycleEventObserver on ProcessLifecycleOwner during setup and never removes it. Each time the view is built again, another observer is added. When the target state is CREATED, each observer assigns a fresh Timer to prerollTimer without cancelling the old one. The old timer is then unreachable but keeps running its 20-minute repeating task. The only cancel happens when the target state is DESTROYED. The result is stacked advert requests, and observers and timers that outlive the view. I will keep the observer in a field so onDestroyView can remove it and set it to null, and cancel prerollTimer there as well. Inside the observer, prerollTimer is cancelled before a new Timer is assigned, so only one timer ever runs. I prefer this to a guard that skips creating a timer when one already exists: the comment says a backgrounding event should restart the schedule, and cancel-then-replace keeps that behaviour. Timer.cancel on an already cancelled timer does nothing, so the extra cancels are harmless. I still need to check that prerollTimer is never null when onDestroyView runs, probably through a field initialiser, because the new cancel there is not guarded.

The trending tag callback calls resetData, which clears the category chips. The comment near the adapter expects the selection to survive the reload, but the active category vanishes. After resetData I will add categoryName back to categoryTagList when it is non-null. Whether the category chip adapter needs its own notification afterwards needs a look at how the list is rendered after the reload.

In the load path, feedAdapter.notifyItemRangeInserted is passed getItemCount() as the start. That call comes after the new items are appended, so the count already includes them and the range starts past the end of the list. RecyclerView then animates or binds the wrong positions. The correct start is getItemCount() minus newMixContentSize. When newMixContentSize is zero the call is a no-op either way. I should confirm the append really happens before this call on every branch, otherwise the subtraction would be off.

When launching video, the intent puts "video_id" twice: first item.getId(), then true. Intent extras are keyed, so the last write wins and the player gets a boolean. I will reorder the two writes so the id is written last and reaches the player. The boolean write under the same key has no effect after that. Whether it is needed at all, or belongs under a different key, still needs a look.

onResume builds the IntentFilter for broadcastReceiver but leaves out the update-mix-playing-item-id action and the WebSocketService live-feed-received action. I will add both. I need to check that the receiver's onReceive has branches for these two actions. If it does not, adding them to the filter only wakes the receiver for nothing. The try/catch in onDestroyView already tolerates an unregister for a receiver that was never registered.

Tests should check the following. Recreating the view several times and moving the process between foreground and background leaves exactly one observer and one scheduled timer. Destroying the view cancels the timer and removes the observer. Selecting a trending tag keeps the category chip when categoryName is set. A paged load notifies an insert starting at the old item count with the new size. The video intent carries the item id under "video_id". Broadcasting the two new actions reaches the receiver while the fragment is resumed.